Position texts sent to this device never show up in the position SMS list. We can send a position from the map's current point, see it listed and set it as a destination, but when another phone sends us a position text nothing happens. The manager never hears about incoming SMS, so a received position text is never parsed or stored. Incoming position texts should be listed like sent ones, with the sender's number, the place name and a "received" type, so users can open a position a friend sent them and navigate there.

Today PositionSmsManager has a doReceive method, but it is empty and marked @SuppressWarnings("unused"). Nothing calls it. The constructor sets up the context and the SmsManager and stops there, so no SMS_RECEIVED broadcast ever reaches the manager. The sending path works because addPosSMS is called on send. The receiving path was simply never wired up.

The fix has two parts. First, the constructor builds a BroadcastReceiver that forwards to doReceive and registers it on mContext with an IntentFilter for SMS_RECEIVED. I keep the receiver in the smsReciever field so that freeService can unregister it before clearing the instance; otherwise each new instance would stack another receiver and texts would be listed twice. I could instead declare a manifest receiver, but that would run outside the manager's lifetime and would need its own way to reach the list. Registering in the singleton keeps receiving tied to the object that owns the list. Second, doReceive reads the "pdus" extra, builds an SmsMessage from each PDU and hands the body, originating address and timestamp to addPosSMS. I expect addPosSMS to decide whether the text is a position text and to ignore it if not, but I still need to check that it sets FLAG_RECIEVE for received texts. If pdus is missing, the loop simply does nothing.

In the test there is a catch. The singleton registers against the application it was created in, and Robolectric builds a new application for each test. A leftover static instance would still hold the old context, and broadcasts sent to the new context would never reach it. So setUp resets the static instance field through ReflectionHelpers before it calls getService.

The new test should send a real SMS-DELIVER PDU. I build a small GSM one by hand: no service centre, a sender of unknown number type (0x81) with semi-octet digits, UCS-2 encoding, a timestamp and a UTF-16BE body. That makes createFromPdu decode it the way it would on a device. After the main looper idles, the first listed record should have the place name 北京站, the sender 13800000002 and type FLAG_RECIEVE.